The Harbinger charge goal hard-codes its own half-health cutoff, while the Cataclysm armor code has its own notion of "half health." The two can drift apart. The charge behavior should use the same shared threshold so low-health logic stays consistent across the Cataclysm compat.

In HarbingerChargeGoal, the charge-level selection computes hpFactor as golem health over max health. It returns 1 when hpFactor is strictly above a literal 0.5F. Otherwise it rolls the golem's random against 0.75F to decide on 2, and the comment notes that exactly half counts as low. CataArmorHelper probably already carries a HALF_HEALTH value for the armor side. Keeping a second copy here as a magic number means a tweak in one place silently diverges from the other. I'll import CataArmorHelper and compare against its constant rather than inventing a new local constant, since a local one would just recreate the duplication.

The comparison stays strictly greater-than, so the "exactly half is low" rule holds as long as HALF_HEALTH is 0.5F. That needs a quick look in CataArmorHelper. The 0.75F roll is a different concept and stays as it is. A test should pin down that a golem at exactly the threshold does not get level 1, and one just above it does.